Entryfield rendering in the HTML writer ignores style values that are set. Setting an entryfield's type to "hidden" or "password", display-as to "simulated-disabled", or required-mark-position to "right" often has no effect, and the field renders as a plain text input. These styles should take effect whenever the value matches, however the string was produced. Renderers for other tags share this problem and should be fixed consistently.

In `EntryfieldHtmlWriter.write` the style checks compare strings with `==`. That is a reference comparison. It only succeeds when `getStyleValue` happens to return the same interned instance as the literal. A value parsed from a stylesheet or built at runtime is probably a distinct String object, so `hidden`, the password branch, the simulated-disabled shortcut and the right-side required mark can all silently fail. The fix is value equality with the literal on the left, as in `"hidden".equals(type)`. This is null-safe, which matters because an unset style most likely comes back as null. Calling `type.equals(...)` would throw in that case. Interning every style value would also work, but it is fragile and hides the real mistake.

The same pattern appears in `EntryfieldWriter`, `TableHtmlWriter`, `BodyHtmlWriter` and the telephone, SMS and phonebook utilities, including `wd.getTech()` comparisons. They need the same treatment, and the rest of the codebase still needs a search for `== "`.

Tests should build style values with `new String(...)`. They should check that hidden and password types render the matching input type, that simulated-disabled goes to `putSimulated`, and that a null type still yields a text input.